View IDs in the layouts are named inconsistently. The settings list item uses the singular "setting" in its IDs, while its layout and binding use "settings". Other screens, such as share items, the profile and the booking-code dialog, have similarly mismatched names. I want the IDs in the settings item to follow the "settings" naming. The views themselves should still show the icon, title and descriptions exactly as they do now. Consistent names make the views easier to find in code and keep the binding field names predictable.

The settings item binding registers four view IDs in its static table: `iv_setting_icon`, `tv_setting_desc`, `tv_setting_desc1` and `tv_setting_title`. It exposes them as `ivSettingIcon`, `tvSettingDesc`, `tvSettingDesc1` and `tvSettingTitle`. In `executeBindings`, when the dirty flags match `0x3L`, it sets the icon drawable and the second description through the standard adapters. It sets the title and first description from resource ids only when they are non-zero, so a zero id leaves the text unchanged. I want all four renamed to the "settings" form. The ID constants and the binding fields move together, because the field names come straight from the IDs. I keep the binding indices 1–4 and the zero-id guard exactly as they are, so behaviour does not change.

Renaming in one place is not enough. The layout XML has to use the new IDs. The abstract `ItemSettingsBinding` needs matching public fields and constructor parameters. Any adapter or fragment that reads `ivSettingIcon` and the other old fields directly probably also needs updating, and I still need to look for those callers. The same cleanup applies to the share item, profile and booking-code dialog bindings, so I'll handle them in the same pass. A test should inflate the settings item, bind a `Settings` object and check that the renamed views show the expected icon, title and descriptions. It should also check that a zero title or description resource id leaves the existing text unchanged.